AuthViewModel still obtains its AuthService through ApiClient.getClient, while the other view models build their services through ApiClient's default-argument factory. The auth screen's permission lookup and its tokenless service should be created the same way so the module builds and behaves consistently.

Both places in AuthViewModel go through ApiClient.getClient. One is fetchPermission, which builds a client with the caller's token, a null batch id and mask 12. The other is the constructor, which uses an empty token, a null batch id and mask 8. RoleViewModel, MainViewModel and RoutineViewModel are all moving to ApiClient.createService$default with the same argument shape. getClient probably no longer matches what ApiClient exposes, so leaving it would strand this class on an entry point the rest of the code has stopped using. I keep every argument exactly as it is, including the masks. The RoleViewModel comment reads 12 as keeping the last two parameters at their defaults, so only the method name changes. Switching to a non-default overload would mean supplying those defaults by hand, and I'd rather not risk changing them.

The constructor's service still carries no token, unlike the one built in fetchPermission. That difference is intentional and stays. A test should check that fetchPermission still sends the given token and role, and that its success and failure paths still post to the returned LiveData.